The world-tick procedures that mirror game rules into map variables are noisy to read. In GRWorldTickItemRulesProcedure and its siblings, each execute method declares a local ShowCoords flag that nothing uses. The boolean fields are compared against true, sometimes wrapped in a negated parenthesised comparison. This makes simple mismatch checks look more involved than they are, and it hides the real pattern. I want these checks to read as plain boolean tests with the dead local gone. Rule syncing should behave exactly as it does now.

Right now execute in the item-rules procedure starts by declaring ShowCoords as false, and nothing reads it. Then for each rule pair it asks whether the game rule is on and the map field is not. If so, it sets the field to true and calls syncData. Otherwise, if the rule is off and the field is set, it clears the field and syncs. The field tests are written as !(field == true) and field == true. On a primitive boolean these are the same as !field and field, so the extra comparison is only noise. The two pairs here are MANUALITEMDROP with GR_manualItemDrop, and NATURALITEMDESPAWN with GR_itemDespawn. For the second pair the names differ, and the existing comment already covers that.

I'll drop the unused local and write each condition as a direct boolean test. I'm choosing not to collapse each if/else-if into one assignment from the rule value. That would change when syncData fires: today it runs only on a mismatch, so a tick with no change sends nothing. A blanket assignment would tempt someone to sync on every tick. Keeping the two branches preserves that guarantee. It also keeps the comments that describe it accurate.

The same cleanup belongs in the block and mob tick procedures. It also belongs in the password command, where an else-if that re-tests the negated flag can just be a plain else. I should confirm the GR_ fields are primitive boolean rather than Boolean, because a null Boolean throws a NullPointerException under == true just as it does under direct unboxing. A test should flip a rule and check that there is exactly one syncData call and the field updates. It should also check that an unchanged tick produces no sync.